HealthLiteracyActivity2 is full of redundant casts to View: the separator views line1 and lines2 through lines10, and the inflated popup menu layout, are cast even though the expressions already return a View. Lint flags these, and they make the code look as if a narrowing cast is needed where none is. As part of a wider cleanup pass across the app, these no-op casts should go, with no change in behaviour.

In bindIds the activity looks up ten separator views, line1 and lines2 through lines10, and wraps each findViewById result in a cast to View. The left popup menu does the same when it assigns getLayoutInflater().inflate(R.layout.pop_menulist, null) to layoutLeft. LayoutInflater.inflate is declared to return View, so that cast does nothing. findViewById also hands back a View, or a generic type the compiler infers from the field, so the cast does nothing there either. The compiler accepts these casts, but the IDE reports them as redundant, and they add noise next to the casts that matter.

I'll drop only the casts to plain View. Casts such as (TextView) on tvLeft and (ListView) on menulistLeft narrow the type, and they stay until I check the project's compileSdk. If findViewById is generic at that level they could go as well, but that is a separate question, and I'm keeping this change to the clearly no-op cases. The fields keep their declared type View, so assignment compatibility doesn't change. There is nothing new to test: the bytecode is the same, since javac emits no checkcast for a cast to the type the expression already has, and a build plus a quick launch of the screen and a tap on the left menu are enough to confirm the views still bind.